The support chat screen, ChatDetailsActivityNew, is written against short, unclear names instead of the public Kodein and AndroidX lifecycle APIs. Its dependency-injection hooks, its Companion marker and its view model lookup all go through types like m_2, q_2, f, z and a private store field. This makes the screen hard to read and fragile whenever those libraries are upgraded. The screen should speak the libraries' real APIs, the same as the other activities being cleaned up, while keeping today's behaviour: the same injected factory, the same stored ChatViewModel and the same shared chat state.

Today the activity implements an interface called m_2 and overrides three one-letter methods. L() returns f.a as the Kodein context. J() returns null for the trigger. s() returns the Kodein instance held in kodeinLazy. The factory delegate is bound through .a(this, propertyDelegates[1]), and the Companion constructor takes a marker of type r.s.c.f. None of these names says what it is. They look like the KodeinAware contract, its context, its trigger, its kodein getter and Kotlin's DefaultConstructorMarker. I want the class to say so directly: implement KodeinAware and override getKodeinContext, getKodeinTrigger and getKodein. The context becomes KodeinAwareKt.getAnyKodeinContext(), the delegate uses provideDelegate, and the Companion takes kotlin.jvm.internal.DefaultConstructorMarker.

The view model lookup is the part that needs the most care. Right now it builds the key with m.b.a.a.a.M, which is the default-key prefix joined to the canonical name, and reads store.a directly. If the stored value is already a ChatViewModel, it keeps it. The only extra step is that when the factory is a z, it does a null check on it. Otherwise it creates a model, through b(key, class) for a KeyedFactory or a(class) for a plain one, puts it into the map, and calls a() on any value it replaced. That is the body of ViewModelProvider.get(key, modelClass) written out by hand. So I would rather build the key with ordinary string concatenation and call new ViewModelProvider(store, factory).get(key, ChatViewModel.class). I could keep the hand-written version and only rename the fields, but that still reaches into the store's internals and repeats logic the library already owns.

There are a few edge cases. The key string has to stay exactly the same, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, so a model stored earlier under it is still found. When a non-ChatViewModel sits under that key, the old code replaced it and cleared the previous one. ViewModelProvider should do the same through the store's put, but I still need to confirm that the store clears the replaced model. On the reuse path, the library probably invokes the requery hook on a factory of that kind rather than just null-checking it. The Kodein-injected factory is probably not such a factory, but that needs a look. The Intrinsics non-null check and the cast to ChatViewModel stay as they are.

The static state must not move. STATE_ONE stays 1, STATE_TWO stays 2, and Companion is still built in the static block with a null marker. The class comment says the socket and chatActive are static and shared by every instance, and nothing here should disturb that.

Other things have to change alongside this. The imports of f, m_2, q_2 and i.q.z go away, and the Kodein types come in instead. I need to check that the local factory variable is declared as ViewModelProvider.Factory. Otherwise the provider constructor won't accept it, since the old code called the unclear a(...) method on it. ChatDetailsActivity2, AddGuestUserInfoActivity and RefUserActivity get the same treatment, so the screens stay consistent. Whatever defines the closest-Kodein binding and ChatViewModelFactoryRef should still resolve the same factory type.

For tests, I want to pin down that the activity compiles against KodeinAware and resolves its factory from the closest Kodein. Within one ViewModelStore, two lookups should return the same ChatViewModel instance. A value of another type under the default key should be replaced with a new ChatViewModel. getKodeinTrigger should still return null, and the Companion constants should keep their values.